The tactical sheet no longer builds against the player cell view, whose fields for the player reference and the data-source and grid coordinates now have different names. Each player cell should still get the same person and x/y values as before, and the existing log line should keep working.

When the tactical sheet builds a player cell, it inflates a JerseyView and writes six fields on it. It stores the person in playerId, puts x into dataSourceX and gridX, and puts y into dataSourceY and gridY. It then logs dataSourceY. The other files in this change rename those fields on JerseyView, so the old names at this call site no longer resolve. I am only changing names here and keeping the data flow the same. The person goes to lastUpdate, x goes to pivotX and scaleX, and y goes to pivotY and scaleY. The new names are unclear, and I read them only by where they sit. One risk needs checking: pivotX, pivotY, scaleX and scaleY match Android View property names. Since JerseyView is a view, I need to confirm that these are plain fields declared on it, and that setting them does not change layout or transforms.

The log line keeps its "dataSourceY=" label but now prints pivotY, so anyone reading the logs sees the same meaning. Any other place that reads these JerseyView fields, such as drag or refresh code, probably needs the same rename. A test should inflate a cell for a known person and x/y. It should check that the person reaches lastUpdate and that both coordinate pairs hold the same x and y values they held before the rename.